ResumeUpdateAllowRecommendedMutation is a mutation, but it is declared as a plain Operation and its Data as Operation.Data. Code that expects a Mutation, such as a client call for mutations or generic handling keyed on the operation kind, cannot accept it. It should be typed as a mutation, like the other mutation classes.

Today the class implements Operation<ResumeUpdateAllowRecommendedMutation.Data>, and its nested Data implements Operation.Data. Its behaviour is already that of a mutation: it takes one allowRecommended Boolean, returns an optional resumeUpdateAllowRecommended object, and serialises through its own response and variables adapters. Only the declared types are wrong. Other mutation classes, for example UpdateWebsitesMutation, implement Mutation<Data> with Data : Mutation.Data. So the class probably can't be passed to APIs that are bounded on Mutation, and it may be treated as a query wherever the operation kind is decided by type.

The fix is to switch the import from Operation to Mutation and use Mutation in both the class and Data declarations. Mutation extends Operation, so callers that take a general Operation or check for Operation.Data, such as createList in the search enum, still accept it. The id, document, name and adapters stay the same. I still need to check call sites that may route this class through query-only helpers. A test should confirm that an instance is a Mutation and that Data round-trips through the response adapter.